The media scan task that reads photos and videos from the device's media store is hard to follow. Its cursor-reading helper takes six string parameters named str through str6 and works with column indexes named columnIndex through columnIndex6. The bucket id is held in a variable called durationIndex2, even though it has nothing to do with duration, and a comment has to warn the reader about it. Projections and overridden callback parameters also have meaningless names. The names should describe what each value is, so the code can be reviewed safely, with no change in behaviour.

Right now readCursor takes a cursor, six column-name strings called str through str6, and an optional duration column name. It looks up six column indexes, called columnIndex through columnIndex6, and then loops over the rows. In each row it reads the bucket id into a local called durationIndex2. It builds a PictureItem from the id, path and mime type. It keeps the item only if the path is non-null and the file exists. For a kept item it fills in dateAdded and, when a duration column was given, the duration, then bumps the count of that bucket's BucketInfo, creating the BucketInfo on first sight with the bucket name from that row. The logic is fine. The trouble is that you can only work out which column is which by matching argument order against the calls in queryPhotos and queryVideos.

The worst name is durationIndex2. It sits right next to the real durationIndex but holds a bucket id value, not an index, and certainly not a duration. Someone has already left a comment to warn readers, and that is a sign the name is wrong. I'll call it bucketId and drop the comment, because the name now says everything the comment said.

For the parameters I'll use the roles the call sites already give them, in the order they pass them: idColumn, pathColumn, dateAddedColumn, bucketIdColumn, bucketNameColumn and mimeTypeColumn. The matching indexes become idIndex, pathIndex, dateAddedIndex, bucketIdIndex, bucketNameIndex and mimeTypeIndex. I'm deliberately not touching the duration parameter or durationIndex, since those names are already accurate. I also considered tidying things up while I'm in here, for example replacing the literal column strings with MediaStore constants or restructuring the loop. I'm holding off on both. A pure rename is easy to review, and mixing in real changes would hide any mistake in the mapping.

While I'm here, I'll rename the strArr arrays in queryPhotos and queryVideos to projection, because that is what the resolver query treats them as. The Void parameters of doInBackground and onPostExecute become params and result. Neither body reads those parameters, so renaming them is harmless, and overrides are free to pick their own parameter names.

The real risk is getting the mapping wrong. I need to check each parameter's position against what queryPhotos and queryVideos actually pass, so the fourth parameter really does receive the date_added name and the fifth the bucket_id name. Otherwise the new names would be actively misleading. The duration handling stays exactly as it is: durationIndex still starts at 0, is only set when duration is non-empty, and is only read under the same check. The rule that a row without a path or file is dropped and never counted also stays unchanged. Since readCursor is private, no callers outside the class need updating.

Since behaviour shouldn't change, a test should pin down what already happens. Feed readCursor a fake cursor with known values in each column. Then check that mediaId, path, mimeType, dateAdded and bucketId on the resulting PictureItem come from the right columns. Check that the bucket name comes from the first kept row of a bucket, and that counts add up across photo and video passes. Check that rows with a missing file are not counted. Run it once for a photo-style cursor with no duration column and once for a video-style cursor that has one.